On the phone-code page the "no code?" link for asking for a new code does not follow the countdown. Its channel message appears as soon as a code is sent, while the countdown is still running. Whether a new code can be asked for and whether a request is running reach the screen as separate signals, and after a failure the screen is never told to offer Try again. Once the countdown ends, the link should appear, usable, with the code field on and no progress shown. While a request runs, the page should show it is busy. After a failure, it should offer Try again.

When a status with a deadline arrives, the presenter sets the countdown state and at once emits SHOW_MESSAGE with the channel, so the channel message and the link are shown during the countdown. CountdownState.enter emits SET_RESEND_ENABLED false. ResendState switches that flag to true on enter and back to false on exit. LoadingState separately emits SHOW_LOADING. RetryState emits nothing on enter or exit, so the screen has no signal for when to offer Try again. The screen gets overlapping signals about one link and one field, and it probably ends up with the link missing or disabled after the countdown.

I want each state to own what the screen shows. ResendState should emit SHOW_MESSAGE with the channel on enter and HIDE_MESSAGE on exit, so the link appears exactly when a new code may be asked for. I drop the early SHOW_MESSAGE in the status handling and the SET_RESEND_ENABLED emission in CountdownState.enter. I rename the loading signal to SHOW_BUSY, meaning progress is shown and the code field and "no code?" are off, and LoadingState emits it. RetryState gets enter/exit that emit SHOW_TRY_AGAIN true/false. I could keep the resend flag beside a busy flag, but two booleans driving the same link is what caused the confusion, so the flag goes away. In the enum, SET_RESEND_ENABLED becomes SHOW_BUSY and SHOW_LOADING becomes SHOW_TRY_AGAIN. I need to check that HIDE_MESSAGE already exists there. Since the SMS link now shows only after the countdown, the default SMS channel text should read as the missing-code message rather than "You will get the code by SMS."

There are edge cases. A status without a resend time makes the countdown end at once, because the timeUp post is delayed by Math.max(0, end - now()), so ResendState is entered right after opening. Starting a new request leaves ResendState, which hides the link. A failure moves to RetryState, and its exit must clear Try again before the callback returns to the previous state. The screen's handling of these events, probably in the SMS code activity, still needs a look. It has to react to SHOW_BUSY, SHOW_TRY_AGAIN and HIDE_MESSAGE, and stop expecting the removed types. Other subclasses or screens using SHOW_LOADING or SET_RESEND_ENABLED need the same update.

A test should open the page with a status that has no resend time and let the opening transition finish. It should then check that noSmsButton is visible and enabled, codeEdit is enabled, and progressBar is gone. That pins down the state after the countdown without relying on timing.